Several screens start the video download service by building the request by hand, each repeating the same string keys and the rule that the video id travels as text. If one screen drifts, that download breaks without any error. Every screen should send the request the same way.

Right now DetailPageActivity builds an Intent with ACTION_SYNC aimed at the DownloadVideo service. It puts in the playlist URL under the download_url resource key, plus video_title, the poster under video_url, and videoId as a String. OfflineDownloadingActivity builds nearly the same Intent again, but with no action. The comment says PlayerFragment hands over the same extras too. All of these copies have to stay in step with what the service reads. I'll add a static factory on DownloadVideo itself. The service is the one that reads the extras, so the contract sits next to the reading side. A shared constants class would still leave each caller putting the extras in separately.

The factory returns the Intent rather than starting it. That way the detail page can still add subtitle_base_url and subtitle_list, which only it supplies, and the offline screen can pass the result straight to startService. The factory takes videoId as an int and turns it into a String inside, so callers can't get the type wrong. Dropping ACTION_SYNC changes the detail-page request. I need to check that onStartCommand never branches on the action. PlayerFragment probably should use the factory too, and that still needs a look. A test should check that the Intent points at DownloadVideo and carries all four extras, with videoId as a string.